When a web page links to a market URL and no app on the device can handle it, the handler lets the failure escape and the page-loading flow breaks or crashes. A missing handler app should instead be logged and treated like any other URL the handler could not handle.

MarketProtocol is a CustomSchemeHandler. For its scheme it parses the URL into an Intent and, probably, launches it from the Activity. Parsing failures are already caught as URISyntaxException, logged with Logger.i, and the method falls through to return false. Launching is not guarded, though. If nothing on the device resolves the intent, for example no store app is installed, startActivity throws ActivityNotFoundException. That exception is unchecked, so it propagates out of the handler. I want the same behaviour as a parse failure: log it at info level under TAG and return false, so the caller can fall back.

I'll add a second catch on the existing try rather than pre-checking with resolveActivity. That avoids package-visibility quirks and covers the actual failure point. The trailing comment needs to list the new false case. A test should use an activity that throws ActivityNotFoundException on start and assert that the handler returns false without throwing. It should also confirm that the success and parse-error paths are unchanged.